The daily usage report undercounts apps. When Android returns several usage buckets for the same app in one day, only one of them counts, so an app used in two separate sessions shows just part of its real time. The report should give each app a single entry with its whole day's foreground time. Separately, icon and name lookups should not crash for apps whose icon has no intrinsic size or whose label is not a plain String.

Right now each day window from dayStartTime to dayEndTime goes to queryUsageStats with INTERVAL_BEST. That call can return more than one UsageStats for the same package, one per bucket. getTopApps then ranks the raw list, so a package split across buckets is counted by only one of its pieces. queryAndAggregateUsageStats returns a map keyed by package, with each package's buckets already added together. Wrapping its values in an ArrayList lets getTopApps run unchanged. I would rather lean on the framework's aggregation than write my own merge by package name before ranking.

Two smaller crashes sit next to this. The icon conversion passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, and createBitmap throws. Clamping each dimension to at least 1 gives a one-pixel bitmap, which is still enough to sample a color from. getAppName casts getApplicationLabel to String, but the method returns a CharSequence. A styled label would throw ClassCastException, and toString() avoids that.

The test should have one app used twice on the same day, with the report showing the summed time: 45 plus 5 minutes, so 3000000 ms instead of 2700000. The other app should use a ColorDrawable icon so the bitmap path runs with a -1 size. It likely needs native graphics mode for that drawing to work. The step counter test changes that come with this belong to separate work.